In ShareManager's share method, the local variable that holds the composed share text is named body2. Next to the body parameter, the name reads like a typo or a leftover copy, and it hides what the value is. It should get a descriptive name. Sharing behaviour must not change.

The share method builds the text to send by calling buildShareBody with the context, title, body, Url and editionType. It stores the result in a final local called body2. That value is passed to builder.setText and also written to the debug log when ReaderUtils.isDebugMode() is true. Because a body parameter sits right beside it, body2 looks like a second raw body, not the finished share text. A reader could easily mix the two up or pass the wrong one to setText. I'm renaming it to shareBody, which says what it holds.

The local is used only in those two places inside this try block, so a plain rename inside the method is enough. I don't rename the Url parameter or the other nearby names. That would widen the change without need. Nothing outside the method changes. The log message prefix and the setText argument still carry the same value, so any existing share tests should pass unchanged.